The card-loading code in DeckManager carries leftovers that make it harder to read. In loadImages there are locals (a menu image, a picture, a free-memory reading) that are declared or assigned but never used. In the code that builds the deck, the counter handed to each Card is called labelIndex, which hides that it is the card's rank within its suit. Clean this up so that the loading and deck-building code says what it does, without changing which images are loaded or which cards are created.

In loadImages, menuImage and picture are declared and later set to null, and nothing else touches them. bytesLeft stores Runtime.getRuntime().freeMemory() right after a System.gc() call and is never read. These look like debugging or memory probing that was left behind. The freeMemory call has no effect on the image loading. The only reason I can see to keep a name around would be to drop references for the collector, and these locals never hold a real object. So I can delete all three, along with the lines that null out menuImage and picture. The System.gc() calls, the nulling of g and overSheet, and the overSheet loading and drawing loop all stay exactly as they are.

In the deck-building method, labelIndex resets to 0 at idx 13, 26 and 39, then increments before each card is built. That means it runs 1 to 13 within each suit and is passed as the Card's second argument. It is the rank, so I'll rename it rank. I'll keep the switch and the four range checks for "s", "k", "h" and "r" as they are. Restructuring them, for example by computing idx / 13 and idx % 13 + 1, would be tidier, but it goes beyond a readability pass and risks an off-by-one. The variable is local, so no other code needs to change.

A test should check that after loading, the 52 cards keep suits s, k, h, r in blocks of 13, with ranks 1 through 13 in each block. It should also confirm that the card and over images are attached to the same indices as before.